The URL and URI loader classes, their factories and the loader test refer to the loading types by names that say nothing: the loader interface, its load-data holder, the factory interfaces, the model cache, the options and priority types, the URL model and the HTTP fetcher. Even the overridden entry points have unclear names. This makes the code hard to read and review, and it does not match the familiar Glide vocabulary. Every reference should use clear, conventional names such as ModelLoader, GlideUrl and Options, while loading behaves exactly as it does today.

GlideUrlLoader implements the raw loader interface through two overrides with unclear names. One, RVN410r_mannga, casts the model and calls the typed handles. The other, teltaNia, casts and calls the typed buildLoadData. The typed buildLoadData looks up an equal model in an optional cache and stores the incoming model if none is found. It reads a timeout option, which defaults to 2500, and returns load data that wraps an HTTP fetcher built from the URL and that timeout. The nested Factory keeps one cache of size 500L and hands it to every loader it builds. The logic is fine. The trouble is that nearly every type and method it touches has an unclear name, and the same names spread into UriLoader, LegacyUrlLoader, the HTTP fetcher, FileLoader and the test.

I want to rename the references, not wrap them. A layer of aliases or adapter classes over the unclear names would add code and leave two vocabularies in use. So the loader interface becomes ModelLoader with its nested LoadData. The factories become ModelLoaderFactory and MultiModelLoaderFactory, the cache becomes ModelCache with get and put, and the URL model becomes GlideUrl. The options types become Option and Options, the priority type becomes Priority and the fetcher becomes HttpUrlFetcher. The timeout option comes from Option.memory, which I take to be the memory-only factory. The declarations in the AjoibmB_mannga and glide load packages have to carry these names as well, so they and any other callers still need a look to make sure nothing still uses the old names.

The subtle point is the two raw overrides. Today they have their own names. Renamed to handles(Object) and buildLoadData(Object, int, int, Options), they become overloads of the typed methods with the same names. The explicit cast inside each, to GlideUrl here and to Uri in UriLoader, is what makes the call pick the more specific typed overload. Without the cast, the raw method would call itself forever. I keep the casts exactly as they are. The raw buildLoadData returns raw LoadData and the typed one returns LoadData<InputStream>. That is legal because the parameter lists differ.

Nothing in the behaviour should move. The cache get/put sequence with 0, 0 dimensions stays, as do the 2500 default, the 500L cache size and the shared cache in Factory. UriLoader still returns null when the helper rejects the size, which becomes MediaStoreUtil.isThumbnailSize. It still keys on ObjectKey and builds its fetcher through ThumbFetcher.buildImageFetcher. The fetcher still reports DataSource.REMOTE. LegacyUrlLoader keeps extending the URI-to-URL loader, now UrlUriLoader, and its Factory extends UrlUriLoader.StreamFactory.

The other files need the same treatment. UriLoader gets identical overload renames. The fetcher class and its file take the HttpUrlFetcher name, with Priority and DataSource in its signatures. FileLoader implements ResourceDecoder, so its raw entry point becomes decode returning Resource, and the same cast caution applies there. The Javadoc links must point at the new names too, or the doc build will complain.

The existing GlideUrlLoaderTest is the right guard. It builds a MultiModelLoaderFactory that appends LegacyUrlLoader.Factory for Uri and GlideUrlLoader.Factory for GlideUrl. It takes the first Uri loader and asserts that handles(uri) is true. It then calls buildLoadData with fresh Options and loads with Priority.NORMAL against a local HttpServer. After the rename the test should still prove that the raw entry points reach the typed ones without recursing. It should also prove that the legacy loader still delegates to GlideUrlLoader and that the bytes served come back through onDataReady.